Tapping a response's topic in the together section fetches that response, but nothing opens. The user should see the response's card, opened as a PNG in a viewer, just as TogetherScreens' openResponse opens it. A failed fetch should still be reported on the shared status line.

Today ResponseOpenTask runs JsonApiRequest for /v1/together/responses/$responseId on Dispatchers.IO inside runCatching. It only handles failure, by writing errorMessage to the status line the pairing button also uses. The doc comment says opening the card was waiting for Cards.fromJson, CardRenderer.render and AppEvents.post(OpenCardEvent). Now that those exist, I add an onSuccess that reads the "card" object from the JSON. If it parses, I render it with the same arguments openResponse uses (emptyList(), true, "share-$responseId") and post an OpenCardEvent carrying the rendered path. A missing or unparseable card simply opens nothing, and the failure path stays as it is. I post an event rather than starting an activity here, so the task stays free of UI concerns.

Something has to act on the event. TogetherHost belongs only to the Buddy section, so MainSectionHost collects AppEvents and starts an ACTION_VIEW intent. The intent carries an image/png FileProvider URI and grants read permission. The AppEvents doc should say which host handles which event. The test should have device c respond, tap that response on device b, and check the started intent's action, type and authority. It should also check that the cached PNG is non-empty.